The pose suggestion strip can show rows with their thumbnails cut off. Each row should show its whole thumbnail box with its padding above and below, both on the main screen and after a scan opens the bottom panel. The existing test only checks that the strip has rows.

Today the MainActivityTest case renders the screen, saves it as a PNG and then asserts only that recyclerSuggest has at least one child. That passes even when every row is clipped, so the test would not catch a clipped thumbnail. I want each child of recyclerSuggest to be exactly as tall as search_pose_item_size plus twice search_pose_item_padding. I read both values from resources with getDimensionPixelSize instead of hard-coding pixels, so the check still holds at any density. The code that sizes the rows probably lives in the item layout or the adapter, and it still needs a look to make the rows match.

The suggestion strip also appears after a scan, once the bottom panel opens to bottom_panel_height_opened. There the panel's height is a likely cause of squeezed rows. So I make the check a static helper, assertRowsWhole, that ScanCaptureTest can call after it confirms isSuggestionShown and the panel height. The helper loops over every child, not just the first, so one short row anywhere in the strip fails the test.